The zoomable map view exposes its "is zooming" state through lifecycle holder types with unclear, non-standard names, and reads and writes it with single-letter methods. Its position and size listener setters also take listener types that no longer match what the rest of the display code works with. Other screens, such as the map's gesture handling and the realtime map view model, now use the standard AndroidX LiveData API, so this view stands out. They need to be able to observe and read the zoom state the normal way. The view's public zoom and listener API should line up with the rest of the app.

Today the view keeps its zoom flag in a field of type d0_2<Boolean>, seeded with false. It hands it out from getIsZoomingLiveData() as z_2<Boolean>, writes it through a method called l, and reads it back with e(). The ACTION_DOWN path and the pinch-clamp branch compare that read against Boolean.FALSE or Boolean.TRUE, so the flag is only written when it actually changes. The names are unclear, and nothing tells a reader or a caller what contract they follow. The map gesture listener calls getIsZoomingLiveData().e() on this view, and the view model around the map is moving to AndroidX's MutableLiveData and LiveData. This view is now the odd one out.

I will make the field a MutableLiveData<Boolean> built with false and return it as a plain LiveData<Boolean>. Callers can then observe and read the flag but not write it. Reads become getValue(). For the write in setZooming I am choosing postValue over setValue. postValue can be called from any thread, while setValue throws off the main thread. I can't be sure every caller of setZooming is on the main thread. The cost is that postValue is delivered later. A getValue() right after setZooming may still return the old value, and two quick posts collapse into the last one. I need to check that the compare-then-set guards in onTouchEvent and the gesture listener still behave with that. If they don't, I should switch to setValue. The identity compare against Boolean.TRUE or Boolean.FALSE works because autoboxed Booleans are the cached constants. It would still be wrong for a null value, but the constructor seeds false.

The listener field and setter for image position now take OnSetImagePositionListener2, and the size-changed ones take OnSizeChangedListener2, imported from app.display. Anything that currently passes the older listener types into setOnSetImagePositionListener or setOnSizeChangedListener has to move to the new types. Those call sites still need a look. MapGestureListener has to read the flag with getValue() as well.

A test should check three things. The flag starts as false. A single touch-down moves it to true once the posted value is delivered. Pinching below minScale resets it to false. Observers registered on the returned LiveData should get each transition exactly once. The test should also confirm that a registered size-changed or image-position listener still fires through the new setter types.